Collection iteration across the app goes through an in-house `stream.StreamUtils` wrapper. Callers use several entry points for the same thing: `of`, `streamOf` and `stream`. We want every caller on the Lightweight-Stream-API `Stream` class, so that there is one consistent, well-known way to stream over collections and arrays.

In this model's translated-name lookup, `StreamUtils.of(countryRates)` iterates the country rates. Any rate whose country code equals `name` writes its translated name into an `AtomicReference` that starts out holding `name`. A null `countryRates` already returns `name` early. The wrapper adds nothing here beyond a for-each, and other callers reach the same behaviour through `streamOf` and `stream`. That inconsistency is the reason to move everything to `com.annimon.stream.Stream`. Its `Stream.of` accepts both iterables and arrays, so one call covers what those three names did.

For this file, I swap the import and the call and leave the lambda alone. Matching behaviour is unchanged: the last matching rate still wins, and a null list still short-circuits before streaming. The Lightweight-Stream-API library probably still needs to be a declared dependency, which I should check. I also need to search for any remaining `StreamUtils` usages in the other files. A test should confirm that a matching code returns the translated name and a missing one returns `name`.